The on-air screen behaves badly when the server answers that there is nothing new. The user should see the loading spinner go away and an empty grid. The screen should not hang on a spinner, and it should not show stale or broken tiles. No test covers this case today, so a regression here would go unnoticed.

OnAirActivity shows its grid from what LastGridTask fetches. LastGridTask keeps a static fons list, so I clear that first. Then I point GlobalContext at a server of the test's own that answers 200 with an empty results array. The existing tests in this class run against the shared fake server, which always has tiles, so an empty answer never reaches the screen. That gap is probably where the hang or leftover state goes unnoticed. I'll use the ownServer and reply helpers from the ServerTest base for a one-off handler instead of adding an empty mode to the shared server, because the other tests in this family do the same for odd answers. Those are the 500-then-success case and the truncated download.

The test should pin down two outcomes. The grid_progress_bar reaches View.GONE, and the adapter on grid_view reports zero items. I wait on the spinner instead of sleeping, since the load is asynchronous. Only once the spinner is gone is it fair to check the count. The activity controller has to be paused, and the private server stopped, in a finally block. Otherwise a failed assertion would leak a bound port or a running activity into later tests. If the screen itself mishandles an empty list, for example by never hiding the spinner, I still need to look at the screen's own code as well.